The chip-reading code spells out magic numbers inline in several places. Examples are -1 for "no status word" and 0x6A82 for "file not found". These literals have to stay in sync across files by hand. The same values should be referred to by shared names, so the meaning stays obvious and a change happens in one place.

In ChipReader, the local fail helper defaults sw to -1. The card-access catch treats a STATUS_WORD failure with sw equal to 0x6A82 as "no card-access file" and continues with a null result. The same -1 sentinel is written again in the module's TAG_LOST failure and in the wire formatting, which maps -1 to null. Nothing ties these copies together, so one edited copy would quietly break the "no status word" check.

I'll use ChipIoException.NO_SW and ChipIoException.SW_FILE_NOT_FOUND instead of the literals. The sentinel belongs with the exception that carries sw, so the owning type is the natural home. That seems better than a file-local constant or a scattered set of top-level values. Behaviour must not change, so NO_SW has to stay -1 and the formatter still turns it into null. Any other spot that compares sw against -1 needs the same switch. A test should check two things. A 6A82 on card access still goes on without card-access data. A failure with no status word still reports sw as null.